In the notifications screen, the code that builds the category radio buttons uses misleading local names. The value taken from the large margin dimension is called `marginStandard`, and the first button's start margin is called `one`. A reader can easily mix these up with the standard margin. The names should say what each value is actually for. Layout behaviour must not change.

When the category row is built, four dimensions are read. The value from R.dimen.margin_large is stored as `marginStandard`, which clashes with the separate `margin` read from R.dimen.margin_standard. It is used only as the left and right padding of each RadioButton. The value from R.dimen.margin_extra_short is stored as `one`, and it is used only as the start margin in `layoutParamsFirst`, the only button that gets one, as the comment already explains. Someone tuning spacing could easily edit the wrong dimension because of these names.

I will rename them by role: `horizontalPadding` for the padding passed to setPadding, and `firstStartMargin` for the first button's start margin. I am not changing the dimension resources or moving the values into a style. That would widen the change, and the goal is clarity only. `margin` already matches its resource, so it stays. Every use of the renamed variables is inside this one block, so nothing else in the file needs updating. The margins, padding, ids and order are all unchanged. A screenshot or layout check of the category row should stay the same as before.